The QR-code door-opening screen is hard to read and maintain. Its scanner calls go through opaque single-letter methods and an unclearly named delegate type, so nobody can tell at a glance which call starts the camera, which stops recognition, or which toggles the flashlight. It also still uses the old server API class and debug logger, while the rest of the app has moved to the shared API client and logging library. I want this screen to call the scanner, networking and logging through their readable, current entry points, with unchanged behaviour for scanning, door opening and the flashlight.

Right now the activity drives the ZXing view through calls like b(), d(), c(), e(), g(), h() and i(), and sets a delegate of type e_2.a_2 whose two callbacks are both named a, one taking the scanned string and one taking nothing. The names are unclear, and the calls only work against the library surface this file was built on. In onResume the pair b/d starts things, in onPause c/e stops them, in onDestroy c/i tears down, and g/h sit in the open and close branches of updateFlashlight. From where each call sits I map them to startCamera, startSpot, stopCamera, stopSpot, onDestroy, openFlashlight and closeFlashlight. The delegate becomes QRCodeView.Delegate, with onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). initScanner repeats the startCamera/startSpot pair and keeps it.

The other files in this migration move from SupersgApi to ApiClient, from scattered debug loggers to com.orhanobut.logger.Logger, and from opaque reactive types to io.reactivex Single. This screen has to match. ServerApi.openDoor(roomCode).execute(...) becomes ApiClient.openDoor(roomCode).subscribe(...) with the same lambda, and DebugLog.debug becomes Logger.d. I could keep a thin wrapper around the old names, but that would keep the confusion this work is meant to remove. Calling the library's own API directly is clearer, and it lets the compiler check each call.

The callback logic stays as it is. An empty scan result still gets a toast and is never sent. The camera error still shows the permission toast. The response code is still read with optInt, so a missing "code" acts like 0. Codes other than 0, 1 and 3 still get no UI response. The one thing I need to confirm is that ApiClient.openDoor returns something whose subscribe accepts this single-argument consumer, and whether results arrive on the main thread. The lambda touches UI, and ServerAccount adds observeOn(AndroidSchedulers.mainThread()) explicitly, so I should check what openDoor does about threading. The imports also need updating: QRCodeView, Logger and ApiClient come in, and the old scanner, debug-log and ServerApi imports go out.

A test should check that resuming starts the camera and recognition, pausing stops both, and destroying stops the camera and calls onDestroy. The flashlight label and its open or close call should follow the selected state. A successful scan should vibrate, an empty result should never reach openDoor, and a non-empty one should call openDoor with the room code and land in the same code branches as before.